The small listener and callback classes that hand a track to the activity for its track-info dialog use unclear names, such as a field called val_item and constructor parameters like audioitem, plus a redundant super() call. They should read consistently as activity and item so the code is easier to follow.

TrackInfoActionListener stores the activity and the AudioItem it was built with. The item sits in a field named val_item, assigned from a parameter called audioitem, and the constructor starts with an explicit super() that does nothing because the class only implements StreamMetadataTask.ActionListener. onMetadata passes val_item and the TrackInfo2 to activity.showTrackInfo. Nothing is broken here. The names just don't say what the values are, and they differ from sibling classes that already use a field called item.

I'll rename the field and the constructor parameter to item, assign with this.item = item the same way activity is already assigned, and drop the super() call. The field stays private final, and onMetadata keeps calling showTrackInfo with the same arguments, so behaviour is unchanged. The same cleanup applies to ShowTrackInfoRunnable, TrackInfoLoadedCallback and the Audio532267 helpers so they all read alike. There is no logic to test. A clean compile is the real check, because the field is private and every use of it is inside this class.